In the PIN entry field, the completion callback fires again when the cursor or selection moves while the field is already full, not only when the user edits the code. This can submit the code twice. Separately, the field shows an error state as soon as a code is sent, even when there is no error message. Both should follow the actual state.

Right now the onValueChange handler forwards the text, forces the cursor to the end, and calls onFilled whenever the incoming text length equals maxLength. A TextFieldValue change can be selection-only, such as a tap that moves the cursor or the selection being reset. So with a full code, any such callback re-triggers onFilled even though the text is unchanged. I compare it.text with internalValue.text before overwriting internalValue and gate onFilled on that. The condition still allows deleting one digit and retyping it, which is wanted. onValueChange still receives every callback as before, including selection-only ones. I would check whether it should also be gated.

isError currently equals state.isCodeSent, so a sent code alone paints the field red. I tie it to error.isNotEmpty() as well, so the field only turns red when there is a message to show. Tests should cover three things: onFilled fires once on reaching maxLength, it stays silent on a selection-only update, and it fires again after delete and retype.